The receipt and printing code uses parameter names that don't match their types. A SettingsStore is called "printer", the BluetoothPrinter is called "exporter" or "printerService", the SalesService is called "viewModel", and the flag for a just-completed sale is called "isPaid". That makes the code easy to misread. Rename them so each name says what it holds. Behaviour stays the same.

In buildTicketData, the SettingsStore parameter is named printer, even though all it does is supply getBusinessName and getTicketFooter. ReceiptScreenContent passes it along as printer, and at the same time receives the actual BluetoothPrinter as exporter. printReceipt calls that same BluetoothPrinter printerService. Someone reading any of these call sites could easily confuse the settings object with the device. I'll rename the SettingsStore to settings everywhere and give the name printer to the BluetoothPrinter. In ReceiptScreenContent I'll also rename viewModel to salesService, onDismiss to onVoided (the void dialog's comment says it runs after a successful void), and isPaid to isNew, because the flag decides whether to show the confirmation badge and confirm button for a freshly recorded sale.

This is only renaming, so the types and the logic don't change. The risk sits at the call sites. ReceiptScreenContent calls buildTicketData with named arguments, so that call has to switch to settings = settings. Any caller that passes ReceiptScreenContent or printReceipt arguments by name needs updating as well, and I still need to find those callers. An existing preview or compile check should keep passing with the same output.